The forwarding logger, its no-op fallback, its factory, and the logger interfaces live under package and type names like `e.a.d`, `d_2`, `b_2` and `e_2`. These names say nothing about what the code does. Callers and implementers expect the familiar SLF4J names: the `org.slf4j` package, the `Logger` and `ILoggerFactory` interfaces, `getLogger` for a name, and `getName` on a logger. The code should be usable and readable under those names, with no change in behaviour. Forwarding, the silent fallback, one logger per name, and name-based equality should all work as they do today.

Today `d_2` keeps its name in field `b` and an optional target in the volatile field `c`. Every message method (`h`, `d`, `e`, `a`, `b`) and the check `g` go through a method that is also called `c()`. That method returns the field when it is set, and otherwise the shared no-op instance `b_2.b`. As a result, output logged before a target exists is dropped, and `g` reports false. `equals` compares the exact runtime class and the name, and `hashCode` uses only the name, so the target never affects identity. Having a field and a method both named `c` in one class is legal, but it is the clearest sign that these names need replacing.

I'm renaming rather than restructuring. The package becomes `org.slf4j.helpers` and the class becomes `SubstituteLogger`, implementing `org.slf4j.Logger`. The name field becomes `name` and the accessor `getName`. The target field becomes `_delegate` and the lookup becomes `delegate()`, which removes the field/method clash. The fallback becomes `NOPLogger.NOP_LOGGER`. The short message-method names `h`, `d`, `e`, `a`, `g` and `b` stay as they are, because the interface declares them and renaming them is a separate step. The volatile modifier, the null check, and the `getClass`-based equality all stay exactly as they are.

This only compiles if every collaborator moves in step:
- the `Logger` and `ILoggerFactory` interfaces;
- the abstract base, now `MarkerIgnoringBase`, including the example in its `toString` doc;
- `NOPLogger`;
- the factory, which becomes `SubstituteLoggerFactory`, with its map renamed `loggers` and its method renamed `getLogger`;
- the `Util` helper's nested security manager class and its report methods, which share the package.

Comments that mention the old names also need updating so they still read correctly.

The existing test should pin down the unchanged behaviour under the new names:
- asking the factory twice for "swot" returns the same instance, whose `getName` is "swot";
- a call made before a delegate is set is lost, and `g` returns false;
- once `_delegate` is assigned, all six calls reach the recorder in order, with the throwable's message included;
- the name is still "swot" afterwards.